Merging picked or scanned images into one PDF goes wrong in several ways. Non-JPEG images such as PNGs fail to decode, so they either break the merge or never appear. The "medium" quality setting produces larger images than "high", which is backwards. When the merge fails partway, the app still reports success after the failure report, so the user may be told it worked. Non-JPEG images should land in the PDF intact, higher quality should mean larger renders, and a failed merge should report only failure.

For each selected image, the merge loop in PdfMergeJob opens a stream from the content URI or the file and reads two bytes to check for the JPEG marker 0xFF 0xD8. If the image is not a JPEG, it closes the stream and then passes that same stream to BitmapFactory.decodeStream. That decode gets a closed stream, and even if the stream were open, its first two bytes are already gone, so the signature is missing. That explains why PNGs and other formats fail. I want the sniff to leave the stream untouched. So I wrap it in a java.io.BufferedInputStream, mark(2) before the two reads, and reset() afterwards. Every later reader then starts at byte zero, whatever the format. I don't reopen the URI a second time, because that would mean a second content-resolver round trip, and some providers may not give the same bytes back. The stream is now closed after document.add, once the image is placed, and not right after the sniff.

The Glide sizes look swapped. The medium branch asks for h(1000, 1000) and the high branch asks for h(500, 500). I swap them so high gets 1000 and medium gets 500. Where those two branches load from is unchanged: only the default branch falls back to the file.

The catch block calls SetFlagFalseCoroutine on the main thread and then falls out of the try. The code after it then runs SetFlagTrueCoroutine too, so merger gets failure and then success. I add a return after the failure report. Other files now run these coroutine-body classes by building them with a null continuation and calling invokeSuspend(Unit) inside withContext(Dispatchers.Main). I switch both calls here to that same form, so the flag updates actually run on the main thread. One gap I still need to look at: if an exception is thrown between opening and adding the image, that stream is never closed.

Tests should merge a PNG and a JPEG and check that both pages are present. They should confirm that medium renders smaller than high. They should also feed in an image with neither a URI nor a file and assert that merger receives only the false flag, never the true one.